The StoreUser serializer and its sibling serializers reference the serialization API through short, unclear package names such as Pd and Rd. They should instead use the real kotlinx.serialization types for KSerializer, UnknownFieldException and SerialDescriptor. That makes them readable and lets them line up with the library the rest of the project expects. Behaviour must stay exactly the same.

StoreUserSerializer implements GeneratedSerializer. It imports KSerializer and UnknownFieldException from a package called Pd, and its getDescriptor() is declared to return Rd.SerialDescriptor by fully qualified name. The @Override comments on deserialize, getDescriptor and serialize also say Pd.KSerializer. The names are unclear and hide the fact that these are the standard kotlinx.serialization types. I want the imports to point at kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. getDescriptor() should return kotlinx.serialization.descriptors.SerialDescriptor through an import, and the override comments should name the real interface. The method bodies stay as they are. They return the static PluginGeneratedSerialDescriptor, decode with UnknownFieldException, and build the childSerializers array from StringSerializer.a, IntSerializer.a and the model's child serializers.

I'm deliberately not touching the Td, Sd, Vd and mc references, such as GeneratedSerializer, Sd.Decoder and Vd.p_2 encoder. Renaming those needs separate checking of what they resolve to. The same swap applies across UserLogs, UserMission, PurchaseLog, RewardClaimHistory and ThemeAsset. In ThemeAsset a local is typed as StringSerializer, and I'll widen it to KSerializer. One thing still needs a look: Td.GeneratedSerializer's own signatures must accept the kotlinx KSerializer and SerialDescriptor, or the overrides won't compile. A test should round-trip StoreUser with only user_id present, then with the id collections filled, and check that the descriptor still returns the same instance.